The call-helper class checks for a cached local file by calling an opaque utility, `ua5d5_2.ꗕ`, whose purpose is unclear. That makes the cache check hard to read or maintain. Switch it to the plainly named utilcode file-existence check, with behaviour unchanged.

Today `isFileReady` in `AIAHelper` returns true only when the path is non-null, non-empty, and passes `ua5d5_2.ꗕ(path)`. That helper is imported from `com.blankj.utilcode.util`, but its name says nothing about what it does, so anyone reading the cache check has to guess. The same call shows up in `CountDownActivity` and `LiveVideoCallViewModel`, which use it to decide whether to fall back to the network URL or download first. So it is probably the library's file-existence check. I want to call `FileUtils.isFileExists` directly and import `FileUtils` in place of `ua5d5_2`.

The null/empty guard stays in front, so a null path still returns false without reaching the utility. The other callers and the Java helpers, such as `FilePaths` and `AudioController`, need the same renaming, or `ua5d5_2` will linger. A test should check that false comes back for a null path, an empty path and a missing file, and true for an existing one.